In floatData2fixData, when more than one dynamic column is passed, every column of a row produces the same key in the result map. Each column therefore overwrites the previous one, and only the last column's value survives. The keys need to tell the columns apart so that every dynamic column's value is kept.

Right now the key for each entry is built from the prefixed fixed-column value and the optional ending sign. It contains nothing about the dynamic column. So for one row, every entry in dynamicColums maps to the same finalKey, and tarMap.put keeps only the last column's value. The comment already admits this: a key produced by more than one column keeps the last value written. That is exactly the data loss that occurs whenever callers pass several columns.

I'll add splitSign plus the column name into the key, placed between the fixed value and the ending sign. I only do this when dynamicColums.size() > 1. Single-column callers then keep their existing key format, since their downstream lookups probably depend on it. Collisions across rows with the same fixed value still keep the last write. That is unchanged, and the comment should say so. A test should cover two columns, checking that both keys exist with the column suffix. It should also cover one column, checking that the key has no suffix.